Settings values are read through several differently named accessors across the codebase: current(), get(), currentValue() and value(). This makes call sites inconsistent and hard to search. Every caller, including the swipe-action lookup for episodes not in Up Next, should read a setting's value through one uniform property-style accessor, with no change in behavior.

In this dispatch class, two branches build swipe actions for an episode. When the episode's uuid is not in the queue, they read the stored swipe setting through source.settings.swipeActions.current(), map it with SwipeActionMapper.toActions, and take primary and secondary from actions.B and actions.C. The same setting type elsewhere is read with get(), currentValue(), or value() from Kotlin. Flow access is also named flow(). Nothing is wrong at runtime. The cost is that there are several names for one operation.

I am unifying on getValue(), which Kotlin callers see as .value, and on getFlow() for flows. I am not keeping the aliases, because leaving the old methods would keep the split alive. Both swipe branches switch to getValue(). The casts and the RemoveFromUpNext short-circuit stay the same. Every other caller, in both the tests and production code, has to move at the same time, or the build breaks once the old names are removed. The existing tests that read settings, such as the crash-recorded Instant and the enabled setting, should still pass unchanged apart from the accessor name.